Across several activities and fragments, the log-tag constant has a numbered name like TAG29, TAG9 or TAG22. Each one holds just the class's simple name, and the numbers mean nothing. This makes the code harder to read and search, and it breaks the usual Android habit of one private TAG per class. The tag should be named consistently in every class, and the text that appears in log output should stay exactly the same.

In this activity the constant is private static final String TAG29 = "ClassDetailActivity". The three AppLogger.logDebug calls use it: in onLiveViewPagerEvent, in onLiveTopicsEvent, and in the showDetailClass success callback. The number suffix is unclear and has no purpose. The sibling classes have the same pattern: ClassListFragment uses TAG9, ClassIntroActivity TAG22, SNSActivity TAG31, LoginNActivity TAG21, and so on. I will rename the constant to plain TAG and update every reference in the same edit. I will not switch to getClass().getSimpleName() or add a shared helper. A private static final literal keeps the tag constant at compile time. It also keeps the tag fixed for subclasses, and it matches the form the other files are moving to.

The string value "ClassDetailActivity" stays as it is, so logcat filters and any tooling that keys on the tag are unaffected. The constant is private, so nothing outside the class can refer to TAG29. Still, I need a project-wide search for any leftover numbered TAG references in this class that would stop compiling. I also need to check that no superclass such as SimpleActivity already declares a TAG that the new name would hide in a confusing way. No behaviour changes, so a successful build is the main check. An optional lint or grep rule could flag any TAG followed by digits that creeps back in.